The share selector's WeChat single-chat branch builds its share parameters in a variable named `spmoments2`, as if it were a second Moments share. That misleads anyone reading or changing the code, because this branch sends to a chat, not to Moments. The name should match what the object is, with no change in behaviour.

In `ShareChannelSelector.onSelect`, case 1 gets the `Wechat.NAME` platform into `wx` and builds a `Wechat.ShareParams`. That object gets the webpage share type, text, URL and title from `shareHandler.activity.detail`, plus an image path when `msgStr` is non-null, and is then handed to `wx.share`. The local is called `spmoments2`, which suggests a Moments target. Case 1 only sends to a single chat; its own comment says so. That is the only flaw here, and it is about readability. I'm renaming it `spwx` to pair with the platform variable `wx`. I'm not merging it with case 0's params: the comment notes the fields match, but pulling them into a helper is a bigger change than a rename.

This is part of a wider naming cleanup. The same kind of rename happens in `ShareChoiceListener`, `PersonDataActivity`, `PoiSearchActivity` and the listeners that reach into those activities' fields. Every use of the local inside case 1 must change together, including the null-guarded `setImagePath` and the final `share` call. Behaviour stays the same, so no new test is needed; compiling the project is the real check.